The transaction detail screens (payment, refund, gift, event and others) rely on a shared helper class whose class and method names are unclear single letters. Reading the detail callbacks, nobody can tell which call logs, which turns a payment type into a display label, and which prepares an amount for comma formatting. Even the comments have to cite the opaque names. I want the helper and those three methods to carry descriptive names, with every caller and comment updated. Screen behaviour must stay exactly the same, so the code becomes readable without risk.

Today PayDetailCallback.onSuccess calls three static methods on the helper g_2. It calls g_2.B0 with activity.tag and a message such as "callTradingDetail onSuccess" or "setTradingDetail". It calls g_2.T on data.payment_type to fill tvPaymentType. For the non-"GBX" currency it calls g_2.d on total_currency_price, currency_price and currency_event before ValueUtils.formatWithCommas. payment_price goes through g_2.d and formatWithCommas no matter which currency is selected. A comment spells this out by quoting "g_2.d", so the opaque name has reached the documentation too. What g_2, B0, T and d stand for is unclear from their names. Their meaning only shows from how they are used, and that is the whole problem.

I am renaming rather than wrapping. I could add descriptive static methods that delegate to the old ones, or just comment each call site. Delegates would leave two names for the same thing, and comments would keep drifting, as the existing one already shows. So the class becomes Utils. B0 becomes log, because it only takes a tag and a message. T becomes getPaymentTypeName, since its result is set as the payment type text. d becomes toWholeAmount, because it is used only before comma formatting, on the non-GBX path and for payment_price in every currency, while GBX amounts keep their decimals via formatDecimal. That is probably its job, and I should confirm it against the method body before committing to the name.

The rename has to be complete in one step, or the build breaks. The import e.d.d.x.a.g_2 changes to e.d.d.x.a.Utils in this callback. The same import and call-site edits apply in RefundDetailCallback, GiftDetailCallback and EventDetailCallback. In GiftDetailCallback, toWholeAmount also covers currency_fee in the type 5 branch. Other files use the helper as well, and I need a project-wide search for every g_2 reference, including string references such as reflection or keep rules if any exist. The comments that name g_2.d get rewritten to name the new method, so they stay true.

Arguments, branches and the order of calls stay the same. The currency choice from transaction_type == 1 is unchanged, as are the blue versus black colour chosen by signum() < 0 and the hiding of the event row when currency_event.signum() is zero. If the helper bodies are only moved and renamed, the screens should render identically. The one thing I must not do while editing is touch the bodies themselves.

A test should render each detail screen with fixed data and pin the visible strings. It needs a GBX case and a non-GBX case, with a negative total to check the blue colour. It should also check that payment_price is comma-formatted through the whole-amount conversion in both currencies, and that the payment type label matches a known payment_type code. Comparing these outputs before and after the rename shows that the change only touches names.